When the user leaves a YouTube video page, the formats fetched for that video do not reach the page's download panel. A page that is not yet in adapter mode should switch to it and list those entries as its results, so that the video can still be downloaded.

Right now a UrlDataCache fills its results from its own parse and from the YouTube continuation path, and the finish and items callbacks fire at the end of that parse. The YouTube continuation path converts a task by hand. It checks isNonAdapterType, switches to ParseType.ADAPTER with a timeline restart, restarts the current cache and calls updateDefault on it. Entries built outside the parse, such as the ones the extractor's new toEntries produces from the formats, have no place on the cache to go. I am adding onReceivedEntries, which takes the DataKeyCache and the entries. It follows the same steps, so a page that is already in adapter mode keeps its results untouched. The key is not used for now. It only marks which page the entries belong to.

Callers may pass an empty list. I still need to check whether the caller should skip the call when toEntries returns nothing, because as written the method would switch the page to adapter mode with no results. The test should build a cache for a watch URL and produce entries from mixed formats. It should check that 247 is picked as the video and 140 as its audio, that there is exactly one entry, and that after the call isAdapterMode holds and getCacheData equals the entries. A second case should check that video formats with no audio format give no entries.